In PDFReport, the loop that builds pages from the failed test case HTML files declares a `String temp` outside the loop. Each pass copies the loop variable into it, which adds a pointless extra variable. This should be cleaned up so the loop reads plainly and behaves exactly as before.

Right now, once resultFilesFound and summaryPageFound both hold, the code reads resultFileDir.list() into files. It then declares a bare String temp inside the if block and loops with tempHTML, doing nothing but assigning tempHTML to temp. The body uses only temp. It skips the entry ".html" and checks whether failureTestCasesInOS.get(currentMachine) contains the name with ".html" stripped. That extra variable exists for no reason and stretches temp's scope past the loop.

I'll name the enhanced-for variable temp directly and drop both the outer declaration and the assignment. That is cleaner than keeping tempHTML and renaming every use inside the body. Before removing the outer declaration, I need to check that nothing later in the method reads temp. Behavior shouldn't change: the same names are filtered, including the ".html" skip and the contains check. An existing report run with mixed failed and passed files should produce identical pages.